The canvas's per-map state container is called "stats", and the teleport table inside it is called "objects". Both names are misleading. The container holds the world's mutable map data: cells, actors, doors, teleports and the visited-map flags. The "objects" table holds teleport rows, whose open/closed flag sits at index 6. The container and that table are being renamed to say what they hold. The tests that reach them by reflection should keep working, and their messages and local names should match the new terms.

The stage-two tests reach into the game state with Emu.get on the canvas field "stats", then read the "objects", "actors" and "cells" arrays from it. For example, teleportOpenAndClosed scans stage 2's "objects" rows for the one at map 2, tile (2,9), and checks that row[6] is 0 while the teleport is closed. Since those names are changing, every lookup by string has to change with them. Otherwise Emu.get fails at runtime and the compiler won't flag it, because the names are only strings.

I'm updating the strings to "mapData" for the container and "teleports" for the table that used to be "objects". The "cells" and "actors" field names stay as they are. I'm also rewording the assertNotNull message to "the teleports row of (2,9)" so a failure describes the right thing. I considered adding a shared helper in Emu that returns the container, but each test already chains the same two calls. A direct rename keeps the change mechanical and easy to review.

The same string lookups appear in BossJobsTest, SaveLoadTest, PlayJobsTest, StageJobsTest and WorldRulesTest, so they change together. In StageJobsTest I'm renaming the local objects variable to teleports so it matches. A few locals, such as stats in SaveLoadTest and objects in WorldRulesTest, keep their old names; that is cosmetic. The real check is that the whole suite passes once the production fields are renamed, with the teleport open flag, the actor positions and the plate cells all still being read from and written to the live arrays.